The DiscussionMemberRecord cursor constructor finds its column positions through `e.a(...)` from the unrelated `com.facebook.datasource` package, not through the cursor it is reading. The lookup should come from the cursor's own projection. That way the record reads each column by name and no longer depends on an image library class. Other DbRecord cursor constructors have the same problem.

Right now the constructor passes each column name from DiscussionMemberDatabase.Column (DISCUSSION_ID, MEMBER_ID, DISCUSSION_NICK, JOIN_ID, UPDATE_TIME) to `e.a`, a class imported from `com.facebook.datasource`. It then uses the result as the index for getLong or getString. What `e.a` does is unclear. It never receives the cursor, though, so it cannot know that cursor's projection. The index can only be correct if it happens to match the query's column order. A query with a different column order, or fewer columns, would read the wrong fields. Asking the cursor itself, with `cursor.getColumnIndex(name)`, ties each index to the actual result set. It also lets me drop the import.

The other DbRecord constructors get the same fix so none of them depend on these helpers: DiscussionRecord, UserEntity, FriendListItem, ContactData, ChatSessionRecord and MonitorRecord. I am using getColumnIndex rather than getColumnIndexOrThrow. This keeps the code close to its current shape, but a missing column comes back as -1 and the getter fails there instead of with a clear error. The caller still has to position the cursor on a row first. A test should build a cursor whose columns are in a non-default order and check that every field lands in the right property.